On the cart calculation screen, toggling the insurance checkbox sets both the total label and the payable label to the same amount. The total label should show the full order total (items, freight, plus insurance when checked), while the payable label keeps showing the amount to pay.

In the checkbox listener, sum gets totalInsurance subtracted when insurance is unchecked, and that same halfUp2(sum) is written to both mTvSum and mTvPaySum. The old comment says this outright, while the payment-type picker updates only mTvPaySum. So sum is probably the payable figure, and it may carry other adjustments tied to the chosen payment type. Pushing it into mTvSum makes the total label drift from the real order total whenever sum and the order total differ.

I rather compute mTvSum straight from totalAmount + totalFreight, adding totalInsurance only when isChecked. Reusing sum would keep whatever payment-type effects it carries. mTvPaySum keeps getting sum as it does now. I should still check how sum is built elsewhere, so the two labels agree when no adjustments apply. A test should toggle the checkbox both ways with a discount-affected payment type. It should check that mTvSum shows items plus freight plus insurance when checked, and that mTvPaySum shows sum.